The APK update download misbehaves across repeated attempts. Once a forced update has been seen, later non-forced downloads are still treated as forced. When the download fails partway with an exception, it is not marked as interrupted, so the app may act as if it completed. Both states should reflect the current attempt.

The download method starts by clearing isBreakDownload and then sets isForceUpdata to true only when isUpdate is non-null and equals 1. Nothing ever sets it back to false, so the field is probably static or otherwise outlives a single call, and it keeps a stale true. I'll assign it directly from the condition on every call, so a null or any value other than 1 now gives false. A separate else branch would do the same, but a single assignment is clearer.

In the download body, the inner catch of Throwable and the outer catch of Exception only print the stack trace, and isBreakDownload stays false. Later code then can't tell a failure from success. I'll set isBreakDownload to true in both catches. The existing cleanup that closes fos stays where it is. Whatever reads isBreakDownload afterward still needs a look, to confirm it treats true as "don't install". A test should cover a forced call followed by a non-forced one, and a stream that throws mid-download.